The player control row and other full-width layouts call `androidx.compose.foundation.layout.c.e(modifier, 1.0F)`, an unclear helper name, to make a modifier fill the available width. Readers cannot tell what it does. These calls should use the standard, readable Compose call for filling width, and the layout should stay the same.

In `PlayerControls`, the modifier for the row of control buttons comes from wrapping `Modifier.Companion` in `c.e(base, 1.0F)` and then passing that to `a.k(..., 6.0F, 6.0F)`. Judging from how this helper is used across the other files, `c.e` with a fraction of 1.0 is probably fill-max-width. Its name hides that, so anyone reading the row layout has to guess. I plan to call `SizeKt.fillMaxWidth(base, 1.0F)` directly and import `androidx.compose.foundation.layout.SizeKt`. I keep the fraction, the 6.0F arguments to `a.k`, and the vertical-center alignment exactly as they are. I would still need to confirm that `c.e` really is the same as fillMaxWidth before replacing it.

The same replacement is needed at every other `c.e` call site: `ProgramPanelContent`, `SongSearchFavoriteContent`, and `ComposeLiveUtils`, which includes the fractional 0.26/0.44 logo width. A layout test or screenshot test should confirm that the control row still spans the full width, with the same padding and alignment.